The BetItem fields have vague names like count, hits, extraA–extraD and keyCompact, so the list rows and detail screen are hard to follow. They should use names that say what the values are: price, change, high, low, open, close and a full name. That way adapters and screens read correctly.

In the list adapter the symbol column is filled from item.count, and the class comment says rows show "count". The value is really a price. The detail screen has the same problem with hits and extraA–extraD, and the comparator with compareByCount. I'm renaming the BetItem field to price and updating this adapter's setText call and its doc comment to match. Everything else in the bind stays the same: the medium typeface on every bind, and percent driving the background. Keeping the value a string, as it is now, means the adapter needs no other changes.

Other code follows the rename. CountComparator now compares price, still by parsing with Integer.valueOf and breaking ties by key. DetailActivity switches to the new names, and ComparatorsTest renames the helper's parameter. Anything else that reads count probably needs a look too, including any serialized "domaininfo" extras. A test should confirm that price ordering is unchanged: "9" comes before "10", and equal prices are ordered by key.